When the forgot-password screen is opened from a reset link, the email and reset token are lost if Android recreates the fragment, for example after a rotation or process death. The screen then falls back to remind mode and the reset flow breaks. The email and token should survive fragment recreation.

Right now getInstance takes the pending email and token from the static mData slot and puts them straight into the fragment's email and token fields, then clears mData. Those fields live only on that instance. When the system restores the fragment, it builds a new instance through the no-arg constructor and never calls getInstance. mData has already been nulled, so email and token are null, and per the class comment that means remind mode. The user who tapped a reset link silently loses the token.

The standard way to survive recreation is the fragment's arguments Bundle, because the framework saves and restores it. So I'll put email and token into arguments in getInstance and read them back in onCreate before the presenter is built, since the presenter probably depends on which mode is active. I'll keep the direct field assignment in getInstance because it is harmless. If there are no arguments, both values stay null and remind mode still applies. A test should recreate the fragment and check that email and token are still there and that it stays in reset mode.